The epic and transformer classes in the categories code spell out `io.reactivex.rxjava3.core.Observable` in full everywhere. That covers class declarations, `invoke` signatures and every local variable. The long names make the `Function2` headers and the reactive chains hard to read and review, and they hide what each stream actually does. LikeEffectsTransformer is one of the affected classes. The wanted outcome is that these classes refer to the type by its simple name, as they already do for `Schedulers`. Behaviour, signatures, stream ordering and the null checks must stay exactly as they are.

LikeEffectsTransformer implements `Function2` over two observables and returns a third. Its `invoke` does three things. It filters actions down to `CategoryLikeAction.CategoryLikeChanged` and moves them to `Schedulers.io()`. It pairs each one with the latest state through `withLatestFrom`, building a `kotlin.Pair` of action then state. It then switch-maps through `LikeActionMapper`. Every one of those observables is typed with the fully qualified rxjava3 name, even though `Schedulers` from the same library is already imported. Nothing is broken. The problem is only noise, and the same noise appears in TagsEpic, CategoriesSyncEpic, LoadCategoriesEpic and CategoriesEpic.

The fix is to add an import of `io.reactivex.rxjava3.core.Observable` and use the short name in the class header, the `invoke` signature and the three locals. I have to check that nothing else in the file already imports or declares a type called `Observable`, because that would clash. Within this file only the rxjava3 type is used, so the import resolves unambiguously. I could also add generic parameters to the raw `Observable` locals, but that would change how the code type-checks. The cast that `LikeActionMapper` performs on the repository, and the `a` and `b` order of the pair that it reads, depend on the current shapes. A pure rename keeps the compiled bytecode identical. I leave the raw types and the ordering comment as they are.

The `Intrinsics.checkNotNullExpressionValue` message strings stay untouched. They are only text, and the rename does not affect them. The `Function2` type arguments keep the same erasure, so callers that pass this transformer as an epic are unaffected. The other epic classes get the same treatment so the package reads consistently. TagsEpic also gains a `timber.log.Timber` import as part of that wider change, but that concerns TagsEpic, not this file. I still need to check whether any remaining file in the package spells the type out in full.

Behaviour does not change, so no new test is strictly needed. Still, an existing or small test is worth having. It should confirm that a `CategoryLikeChanged` action with a prior state emits whatever `LikeActionMapper` produces. It should also confirm that a like action arriving before any state emits nothing, since that is how `withLatestFrom` behaves. A clean compile of the module is the main check.